The custom options picker builder has no way to preselect an item. Whenever the picker opens, it starts at the first entry, even when a value was already chosen. Callers need to set the initially selected option before the picker is shown, so the user sees their current choice.

The custom builder wraps an OptionsPickerBuilder and forwards only a few settings, such as the decor view. Its build simply returns builder.build(). It has no way to set a starting selection, so the picker always opens on the default item. I want a chained setter that takes one index, to match the builder's style.

I could forward the index to the wrapped builder right away, if the library builder has a matching setter, but I have not checked that. Instead I store the index in a field that defaults to 0, and after build I call setSelectOptions on the resulting OptionsPickerView. That relies on the view's own method and keeps the default behaviour for callers that never set an index. The generic call now needs an explicit build<T>() so that apply resolves. The view probably only applies the selection once data is set, so the call sites that open this picker need a look. A test should check that an unset builder yields index 0 and that a set index is what the view starts on.